The onboarding presenter, like the language list, notes list and intro gate presenters, extends an opaque base class named `bak`. It reaches its view through an unclear `OP()` call and gets its first-attach lifecycle callback through an equally unclear `rc()` override. Nobody reading the code can tell what these do without digging into the base class. The presenters should extend the Moxy `MvpPresenter` directly and use its documented view-state accessor and first-attach hook. Onboarding behaviour must stay the same: the toolbar updates, arrow visibility, page tracking, back navigation and finishing.

Right now `OnboardingPresenter` extends `bak<OnboardingView>` and implements `ViewPager.OnPageChangeListener`. Every view interaction goes through `this.OP()`. That covers `updateToolbar`, `setArrowNavigationVisible`, `changePageTo`, `finish`, `finishActivity`, `hidePageProgressView`, `init`, and the view handed to screen tracking in `trackPage`. Setup happens in an overridden `rc()`. That method decides `showIntro`, picks a page count of 1 or `getPageCount()`, then initializes the view and the toolbar. Its meaning is guessable only from what it does.

The names are the problem. `bak`, `OP` and `rc` tell a reader nothing. Judging from how they are used, `OP()` returns the view proxy and `rc()` runs once when the first view attaches. Those are `MvpPresenter.getViewState()` and `onFirstViewAttach()`. I plan to extend `com.arellomobile.mvp.MvpPresenter` directly and rename the calls to match. I could instead just rename the members inside `bak`, but that keeps a pointless wrapper layer. If `bak` adds nothing over `MvpPresenter`, dropping it is cleaner. I still need to check whether `bak` does anything extra in `OP()` or `rc()`, such as a cast, logging or a guard, before I treat it as a straight alias.

Because the override moves from `rc()` to `onFirstViewAttach()`, the `@Override` annotation will catch a wrong signature at compile time. It can't catch the lifecycle meaning differing, though. If `rc()` was called at a different moment than the first attach, onboarding init could run at the wrong time. I also want to look at the `super` call. `LanguageListPresenter` calls `super.rc()`, while this presenter and `IntroGatePresenter` don't. That stays the same after the rename. `MvpPresenter.onFirstViewAttach()` is probably an empty hook, so skipping super should be harmless, but I'll confirm it.

The same rewrite applies to every presenter on `bak`: the language list, the notes list (where the casts to `NotesListView` around the accessor remain), the intro gate, and probably others. Once nothing extends `bak`, I can delete it. Code elsewhere that calls `OP()` or `rc()` on a presenter from outside needs a search too. Each file needs the `MvpPresenter` import.

For tests, I want a presenter test with a mocked view state. Three cases matter. First, on first attach with the intro shown, `hidePageProgressView` is called and `init(1, true)` follows. Second, without the intro, init uses the real page count and `false`. Third, `onPageSelected(3)` hides the arrows while other positions show them. `onBackPressed` should call `changePageTo(position - 1)` when the position is above 0 and `finish()` otherwise. `openCameraScreen` should mark the intro shown and call `finishActivity`.